When a refresh or new query returns an empty first page in the activity list of Fragment3, the no-result view appears, but the previous rows stay on screen behind it. That shows stale items next to an empty indicator. An empty first page should clear the list.

Right now, when pageNum is 1, onSuccess in Fragment3 calls mAdapter.replaceData(result.getRows()) only if the rows are non-empty. If the rows are empty, it just sets ic_no_result to VISIBLE, so the adapter keeps whatever it held before. The comment even states that as the intent. That is wrong whenever the list has already been filled once, for example on a refresh after the data has gone. The user then sees old rows and the empty view together.

The fix is to call replaceData unconditionally on page 1 and keep the size check only to toggle ic_no_result. Replacing with an empty list clears it. I'm keeping replaceData rather than a separate clear call so there is one path for both cases. The comment needs updating to match. Other list screens have the same pattern, so they probably need the same fix. A test should load a non-empty page 1, then an empty page 1, and check that the adapter is empty and the no-result view is visible.